On screens built on the MVI base fragment, such as About, tapping the toolbar's back arrow does nothing, so users are stuck unless they use the system back button. The arrow should take them back to the previous screen, just as system back does.

BaseMviFragment observes state, actions and routes from its view model, but it has no handling for the toolbar's back arrow. Clicks on that view probably reach BaseFragment.onClick, which does not treat R.id.toolbar_back as a back action, so nothing happens. I am overriding onClick in BaseMviFragment: when the view id is R.id.toolbar_back I call goBack(), and every other id goes to super.onClick so existing click handling stays as it is. Putting it in the shared base fixes every MVI screen at once. Teaching each subclass separately would repeat the same code. The shared base also leaves BaseFragment itself alone. Its other subclasses may already wire the back arrow their own way, and I still need to check that.

Screens whose goBack does something special keep that behaviour, because I call goBack and not a plain fragment pop. The arrow view still has to be bound as a click listener. That probably already happens through bindClickListener in the toolbar setup, but I need to confirm it. The test for the info screens should open About from Welcome, go to the store page, click toolbar_back, and wait until WelcomeFragment is shown.